Group chat tests cover sending text, emoji, photos and recorded voice, plus paging back and clearing the chat. Nothing checks the receiving side of a voice message. A voice clip that someone else posts to the group should appear in the list. Tapping it should fetch the audio and play it, and the file saved on the device should hold exactly the bytes that were uploaded. Playback of received voice is a core feature for family users, so a regression there should fail a test. Separately, the chat tests should use the shared test-account helpers for field access and waiting, as other test suites now do.

Today every test in GroupChatTest reaches into private state through WatchSession.field and polls through WatchSession.waitUntil. Other suites, such as SchoolGuardTest and SingleChatTest, are moving those two calls to TestAccount in cn.dradaria.care.activities.main. I will switch this file to TestAccount.field and TestAccount.waitUntil as well. WatchSession.settle, WatchSession.IMEI and signIn stay as they are, because only the reflection and polling helpers are moving. The existing tests keep their logic and assertions.

The gap is playback. The voice test only proves that a recorded clip goes out as a type 3 message with a message id. A clip from another member coming in, being downloaded and played is never exercised. To get a real incoming voice message, I post one straight to the server before opening the screen. I build the api with ApiServiceProvider.provideApiService, as the paging test already does, and call sendGroupAudio for GROUP. The form parts are a sender name, a token, the type "3" and a version "2.0", plus a multipart "content" part with media type audio/amr. The returned message content is the url of the stored clip. The test later checks that the last message in the list carries that same url.

For the payload I use a tiny AMR-like byte array: the "#!AMR\n" header the recording test writes, followed by a few extra bytes. That makes the round trip checkable byte for byte. The player needs the clip on disk first. The app probably caches it under the external files dir in watch/record, named by CryptoUtils.md5Hex of the url with an .amr suffix. I compute that path in the test so I can read it back afterwards. That naming is an assumption about the app's cache scheme, so I should confirm it in the audio download code before relying on it.

Robolectric's MediaPlayer will not play a file it knows nothing about. So I register media info for that data source with ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, giving it a 60000 ms duration. Otherwise AudioPlayer's prepare would probably fail, and isPlaying would never turn true. The registration has to happen before the tap, and it is keyed by path, so it works even though the file does not exist yet.

After opening the screen, I wait until the messages list is non-empty and the view holder for the last position is bound. Binding happens asynchronously, so asserting earlier would be flaky. Then I click the holder's contentLayout, reached by reflection through TestAccount.field, and wait for AudioPlayer.getInstance().isPlaying. The final check reads the cached file with Files.readAllBytes and compares it to the uploaded array with assertArrayEquals. That pins both the download and its storage location. The tap is only worth something if it led to the right bytes, not merely to a playing state.

Edge cases: earlier tests in the same run may leave messages in the group. That is why I check the last position rather than a fixed index, and the content assert guards against picking the wrong message. The new test needs imports for AudioPlayer, CryptoUtils, the okhttp3 MediaType, MultipartBody and RequestBody classes, ShadowMediaPlayer and DataSource, java.nio.file.Files and TestAccount. The class doc comment should also mention that a received voice plays.